The app only has the two tax calculator screens. Users also want football and FIFA news and records inside the app, without switching to a browser. Add a third "News" screen to the navigation, after the two calculators. It should hold tabs for a few Korean sports and game news sites, loaded in place, and the back key should step back through each site's page history.

Today MainActivity builds its navigation from a list of AHBottomNavigationItem entries. The comment says their order is the index that screen(int) switches on. Index 1 maps to Cal2Fragment, and everything else falls to Cal1Fragment. To add news I append a third item, using the menu_news string and ic_menu_news drawable, which probably still have to be added to resources. I also add a case 2 that returns NewsFragment.newInstance(index). I use a factory with the index rather than a bare constructor, probably so the fragment can carry its position in arguments.

The tabbed WebView pages, each site's URL, and the back-key handling live in the news package, not here. The switch stays as the single mapping point, so the new item's list order and its case number must agree. MainActivityTest's expected menu titles grow to three. A new test should open menu item 2 and check five tabs with the right titles. It should confirm each tab's page loads its address with JavaScript enabled, and that back walks page history before leaving.